The balance headers and dialogs across the post-login screens set their typefaces with names that describe font weight rather than purpose. The names are also inconsistent: some screens use boldTypeface and regularTypeface, while SamuhActivity uses bold and regular. That makes it hard to restyle the app or tell which font a given element should use. I want every screen, including the Samuh backup screen and its auto-renewal dialog, to pick fonts by role: one for titles such as the balance amount, and one for body text, labels and buttons.

In the Samuh backup screen, onCreate sets txvBalance to AppFonts.boldTypeface. It sets txvBalanceLabel, txvCurrency, btnRequestMoney, btnViewRequest and the underlined getAutoRenual link to AppFonts.regularTypeface. The dialog that holds title, btnCopy and edtMobileNumber also uses regularTypeface. These names only describe weight. SamuhActivity itself uses a different pair, AppFonts.bold and AppFonts.regular, for the same kind of views, so the code has no single vocabulary for fonts.

I am moving everything to role-based names. AppFonts.titleTypeface goes on headline elements like the balance figure and txvNoteLabel. AppFonts.bodyTypeface goes on labels, buttons, inputs and dialog text. Every spot that used the bold variant maps to title, and every regular variant maps to body, so each view keeps its weight as long as AppFonts points the new fields at the same fonts. That still needs a look in AppFonts. I could keep the old names and add aliases, but then two vocabularies would live side by side. A clean rename across the screens is clearer. AppFonts.normalize is also being renamed to trimToEmpty, so TransferToBankSelectBankTypeActivity changes too.

The same edit applies in RequestMoneyActivity, SamuhActivity, ViewRequestActivity, PassbookActivity, StatementActivity and the two TransferToBank activities. After that, the old field names should have no callers left, which needs a search before they are removed. The header calls run right after ButterKnife.bind, so the bound views must be non-null and the font fields must already be loaded. A test should inflate each screen and assert that the balance uses titleTypeface and that labels and buttons use bodyTypeface.